The sea icon drawing in SeaIcons still relies on the old draw-context type and the old pair type. Other parts of the code now give a draw scope's canvas, size and transform through a canvas-state accessor, and build pairs as a different class. The icons (the four-pass rotated shape and the three stars) need to compile and draw against those types again, so they render exactly as they did before.

SeaIcons draws one icon by rotating four times in 45-degree steps around the pivot (24,24). Each pass takes the scope's draw context, records its size, and is saved and undone before the next, so every angle is absolute. Another icon draws a radial-gradient head and then loops over three star positions made with Tuples.pairOf. The rotation currently asks the scope for getDrawContext() and keeps the result as Listener2. The star loop casts each element to Pair to read its c and d fields. Tuples.pairOf now returns zk5, and the draw scope now gives its state through getCanvasState() as a CanvasState. So both spots are out of step with their callees.

The fix is narrow. I switch the rotation to getCanvasState() and CanvasState, and retype the star array and its casts to zk5. I could go through the DrawReceiver.drawContext() default, but IconDrawer now offers getCanvasState() directly, and DrawIconLambda uses that same call, so I match it. The save and restore logic, the angles, the pivot and the star coordinates all stay as they are. Where the transform is cast, it probably needs the same retyping to DrawTransform that other callers got, and I still need to check the lines after the rotation for that.

Any test should confirm that the rotated icon draws four passes at 0, 45, 90 and 135 degrees and puts the canvas size back after each pass. It should also check that the three stars still land at (10,10), (42,38) and (18,22).